Font values are currently carried by a class named `WidgetUpdater`, which says nothing about its purpose. Callers, such as bold handling and recorded font commands, cannot tell that it describes a font. Font-carrying APIs should use a clearly named font type instead.

`WidgetChangeValue` wraps one `value` object and gives typed accessors for it. One constructor accepts a `WidgetUpdater`, and `getClassValue` returns the value when it is an instance of that type, otherwise null. Elsewhere that type is clearly a font. `CsLabel.applyBold` reads its name, height and style and sets or clears bit 1 to match the requested bold state. The recorder font commands store it in a field named `font`. The type is being renamed to `FontSpec`, so this class has to follow: the import, the constructor parameter, and the instanceof check and cast in `getClassValue`.

I'm keeping the accessor name `getClassValue` as it is, so existing callers only need the type change. The `WidgetChange` constructor that delegates here changes its parameter type the same way, along with the recorder commands, `CsLabel`, `CsEquationLabel` and the display.

A test should check two things. Wrapping a `FontSpec` and calling `getClassValue` returns the same instance. A non-font value, such as a `ColorValue`, still yields null.